The bundle-loading classes in manager_new still take a `BundleCallback` from the `manager.callback` package. Callers that go through the manager's shared callback definitions cannot pass their callback straight into the async loader, the background preset loader, or the success and failure dispatchers. The load pipeline should accept the manager's Mach bundle callback type throughout. That way one callback object moves from the public load entry points down to the final success or error delivery without adapting or wrapping it.

Today `AsyncBundleLoader` keeps a `BundleCallback` field and copies it into a local before it loads. The `flags` array decides whether it or a competing path gets to deliver the result. The same `BundleCallback` type appears in `BackgroundLoadTask`, `BundleLoadCallback2`, `MonitoredLoadCallback2`, `MachIdChecker`, `LoadFailureReporter` and `SuccessDispatcher`. These classes hand the callback to one another, so changing the type in one place forces the change everywhere the callback is passed. I am moving every field, constructor parameter and local to the nested `MachBundleCallback` inside `BundleCallbacks` in the `manager` package. A wrapper that adapts the new type to the old one would leave two parallel interfaces and an extra object per load, so I am not doing that.

The switch only holds if `MachBundleCallback` declares the same `onSuccess(MachBundle)` and error method signatures the loaders call now. I still need to check that, along with the remaining `BundleManager` entry points and any external callers that build these classes. Behavior should not change: the load-order logic, the tag test for "force-update", the `flags[0]` race guard, the null-callback skip and the fixed 17807 error code all stay as they are. A test should check that a `MachBundleCallback` passed into a load gets exactly one success or one failure, and that a null callback is still skipped without error.